Replaying a recorded lesson is unreliable. If a replay was left while paused, the next replay opens already paused. Screens that open the replay without a device size or role get a zero-sized board and no role. The drawing records also come out wrong: a recording with only one record never shows it, and records can be drawn more than once. A replay should always start playing. When the caller gives no size or role, it should use this screen's size and the student role. Every record should be drawn exactly once, so the board matches the lesson that was recorded.

`pause` is a static field, so its value carries over from one instance of this activity to the next, and onCreate never resets it. Anyone who pauses and backs out gets a paused board next time. I considered making it an instance field. The player reads it through getPause(), though, so I'll keep it static and set it to false in onCreate, next to firstFlag and exitFlag. For the missing extras, `width` and `height` fall back to 0 and `role` to null. Callers without that information should get this screen's size from UtilTools and the role "student". For role I check hasExtra, so that a role the caller does pass is left untouched.

The drawing bug comes from what `startList` means. In drawOption it is set to `i`, the index of the record just drawn. The handler then skips drawing whenever `startList == listJson.size() - 1`. With a single record, startList starts at 0, which already equals size - 1, so nothing is ever drawn. If the scan starts at startList, which I still need to confirm, the last record drawn gets drawn again on the next tick. I'll change the meaning so that startList is the first record not yet drawn: drawOption stores `i + 1`, and the handler draws only while `startList < listJson.size()`. An empty list then draws nothing, with no special case. I'll also put the null check on audioStreamer first in the condition.

Related board fixes go in alongside this. The canvas is saved before the current index moves in SendDrawController and ShowTouchController, and TouchGraphicView redraws on each new surface. A test should check several things. A one-record replay draws that record once. A multi-record replay never sends the same record to drawReceive twice. A second replay after leaving while paused starts unpaused. Opening the replay without width, height or role gives the screen size and the student role.